After initWithConfig runs, nothing remembers whether the SDK initialized or which class loader the bound classes came from. The result is returned to the caller and then lost. Later code needs that state and that loader, so the outcome should be kept as the initialized state whenever initialization succeeds.

Right now initWithConfig hands the result of SdkInitializer.initialize straight back to the caller. It passes an anonymous SdkProvider that supplies CORE_VERSION and the binding map. Because the boolean is never stored, later code in AdSdkInitializer cannot ask whether initialization happened. It also cannot tell which class loader the bound classes belong to. I plan to assign the result to the static initialized field and, only when it is true, set sdkClassLoader from initConfig.getContext().getClassLoader(). The method still returns the same boolean, so existing callers see no difference.

Storing the loader only on success means a failed call leaves sdkClassLoader as it was. A later failed call does set initialized back to false, though. I still need to check that initialized and sdkClassLoader exist as static fields. I should also check whether initWithContext goes through this path or has to set the same state. Tests should pin three things: a successful init records the context's class loader, a failed init returns false and leaves the loader unchanged, and the return value matches what SdkInitializer.initialize returns.